Tag 91 issuer authentication data of 17 to 22 bytes (33 to 44 hex characters) is not sent correctly in the online result. It falls into the truncation path even though it already fits the 22-byte limit. Data up to 22 bytes should go out whole, and only longer data should be cut to 22 bytes.

Right now the branch in OnlineResult that builds tag 91 checks tag91Data.length() against 32 hex characters. Anything longer takes the path that writes a length byte of 22 and, probably, copies 22 bytes out of bTag91Data. The cut-off really is 22 bytes, which is 44 hex characters, so the two values disagree. Input between 17 and 21 bytes gets a declared length of 22 with fewer real bytes behind it, which probably means an out-of-range copy or a wrong length. A value of exactly 22 bytes happens to come out right, but only by luck. Setting the threshold to 44 makes the check match the cut, and I'm updating the comment to state the 22-byte limit.

Other code that sizes tmpData or relies on the old 16-byte assumption still needs a look. Tests should cover three cases: 20 characters gives length 0A and 10 bytes, 44 characters is sent whole with length 22, and 46 characters is cut to 22 bytes. Odd-length hex input is unclear and should be checked too.